AvatarDataManager can save avatars but has no way to say how many are stored in the selected-avatar table for a given gender and age. Callers need that count, for example to know whether a character already has any avatars saved, and should not have to load the rows themselves.

Today AvatarDataManager has a lookup that returns an avatar id and a saveAvatar method, but nothing that counts rows for a gender and age pair. I'll add a read-only query against table_selected_avatar. It filters on avatar_gender and avatar_age and builds the WHERE clause from the existing CONDITION_FORMAT, so it matches the other queries in this class. Gender and age go in as selection args rather than being formatted into the SQL. The count comes from cursor.getCount(). A rawQuery with COUNT(*) would avoid materialising rows, but the tables are probably small, and reusing db.query keeps the style consistent.

The edge cases are a null or closed database and a null cursor. Both should give 0 and not throw. The cursor must be closed, and the database closed afterwards, as the other methods do. A test should save avatars under several gender/age combinations and check that each combination's count is exact, including 0 for a combination that was never saved. The call sites that will use this still need a look.